Wallpaper tap handling is split across several near-identical callback interfaces. They sit in different packages and use different method names: onWallpaperSelected, onItemClick, onLiveWallpaperSelected. Adapters can't share one listener type, and wiring a tap handler means guessing which contract applies. All wallpaper tap handlers should follow one consistent contract.

WallpaperSelectionListener implements OnWallpaperClickListener, imported from the bare `listeners` package, and overrides onWallpaperSelected. It shows an interstitial through AdManager and then acts on the tapped wallpaper. Sibling handlers disagree with it. One implements app.callbacks.WallpaperSelectCallback with onWallpaperSelected. Another overrides onItemClick. The live-wallpaper ones use onLiveWallpaperSelected or onItemClick. The adapters that dispatch taps, such as the favourites grid and the preview click listener, need one method to call. So I'm settling on app.listeners.OnWallpaperClickListener with onWallpaperClick(position, wallpaper, wallpapers) for static wallpapers. Live wallpapers get app.callbacks.LiveWallpaperCallback with a method of the same name. I'm keeping two interfaces rather than a generic one because the models are unrelated types, and a generic type would push casts into the adapters.

In this class only the import and the method name change. The ad-then-navigate body stays as it is. Every implementer and caller of the old names has to move with it, or @Override will fail to compile. A test should check that a tap in the favourites adapter reaches onWallpaperClick with the holder's binding position, and that a tap in selection mode toggles the ticked ids instead of calling the callback.